The cart tracking helper turns each item's displayed price into a number for Firebase and the other analytics events. It does this in four places: single SKUs and suits in the Firebase parameter builder, and SKUs and suits in the second tracking path. Each place repeats the same parse-or-zero block, and the comments explaining the fallback are scattered or cross-reference each other. The code should have one clear, documented rule for turning a shown price into a number, with unparseable prices still reported as 0.0. What gets tracked should not change.

Today each of the four branches first strips the leading currency character from getPriceShow() when there is one. Then it declares priceValue as 0.0 and calls Double.parseDouble in a try with an empty catch. The comment on the first copy explains that an item whose price doesn't parse is still reported, and the one on the third copy just points back to buildFirebaseParams. The repetition is the whole problem. The four copies could drift apart, and the empty catch blocks read like mistakes unless you hunt down the comment.

I'll move the parse into a single private static helper next to buildFirebaseParams. It returns Double.parseDouble(price), or 0.0 from the catch. Each call site then becomes one line. I'll keep the Javadoc on the helper and leave a short reworded comment at the first call site, and drop the cross-reference in the SKU branch of the second tracking path.

I'm keeping the broad catch of Exception and not narrowing it to NumberFormatException. Double.parseDouble also throws a NullPointerException for null, and the old code swallowed that too. Narrowing the catch could start crashing tracking if price is ever null, so behaviour should stay identical. The prefix-stripping logic stays at each call site. It differs a little by branch, and moving it would be a larger, separate change. Static is fine because the helper touches no instance state.

Edge cases to keep: an empty string after stripping, a null price, a string with odd formatting like thousands separators, and an ordinary value such as "12.50" parsing to 12.5. A test should pin down that the helper returns the parsed value for valid input and 0.0 for empty, null and garbage input, and that an item with an unparseable price still appears in the Firebase parameters with price 0.0 rather than being dropped.